The text-drawing and level-loading code in GameCanvas builds strings and reads characters in roundabout ways. It takes a one-character substring and calls hashCode on it to get a character code, and it chains explicit StringBuffer appends for simple concatenation. This is hard to read and easy to misunderstand. The goal is plainer code that behaves exactly as it does now, with the same glyph indices, wrapped lines and map file names.

In the glyph loop, text.substring(k, k + 1).hashCode() gives the same value as text.charAt(k). A String's hash for a single character is just that character's code, and the explanatory comment exists only because the idiom is obscure. Using charAt assigned to the int c keeps idx = c - 32 and the rest of the lookup unchanged. It also avoids allocating a substring for every character drawn. Any char converts to a non-negative int, and the hash of a one-char string is never negative either, so nothing changes even outside ASCII.

The line-wrapping loop and the map path code use explicit StringBuffer append chains. I'm replacing them with the + and += operators, which the compiler turns into equivalent buffer appends, so the output is identical. With currentLine += text.charAt(i), the char is appended as a character, not as its numeric value, because the left side is a String. Both branches of the zero-padding keep their exact literals: "map0" for levelNum < 10 and "map" otherwise, each followed by ".dat". To pin this down, a test should check that drawing a sample string picks the same glyph indices, that wrapping at maxChars and on '\n' produces the same lines, and that level 5 resolves to map05.dat and level 12 to map12.dat.